The error codes and messages for the @firma core component (AC_0000xx) are written as string literals wherever they are raised. That includes the ticket-facade servlets LLamadaTicketServlet and RetornoTicketServlet and the authentication and signature/custody managers. The same code and text appear in several places, for example AC_000054 and AC_000056 in both servlets. They can drift apart, and nothing lists every code the component can return. We want each code and its message defined once in a shared catalogue and referenced from there, so that clients see exactly the same codes and wording as today.

In LLamadaTicketServlet's processRequest, codigoError and mensajeError start as hard-coded defaults for AC_000054, and error starts true. Each failure branch overwrites the pair with a literal and throws ServletException: AC_000055 for an empty session id, AC_000056 when generarDatosInicio returns null, and AC_000057 when the result is not a DefinicionAutenticacionFachadaTickets. The catch replaces them with AC_000058 only when error has already been set false. RetornoTicketServlet repeats AC_000054 and AC_000056 word for word with its own literals. The managers do the same with AC_000006 through AC_000011 and AC_000036 onward. The codes are a contract with callers, yet they are scattered and duplicated.

I'll add one holder in the exceptions package, next to AFirmaCoreException, called TiposErrorAfirma. It keeps ERROR_ and MENSAJE_ constants side by side, and every site switches to reading from it. I considered an enum that pairs code and message. I'm not using one because several messages are built around a runtime value: the session id in AC_000056 and AC_000057, the component name in AC_000039 and AC_000008, and the id in AC_000038. For AC_000039, AC_000056 and AC_000057 I split the text into a prefix constant and a shared closing piece, MENSAJE_AC_FIN, which is "].". AC_000038 needs two pieces because the text continues after the bracket. Plain String constants fit the existing String locals and the two-argument AFirmaCoreException constructor without changing any signatures.

The constants must give back exactly the text they replace, accents included. One manager uses a \u00f3 escape while others write the accented letters directly. Both produce the same string, but I should keep one encoding convention in the new file. I also need to check that the file's encoding is declared correctly for the build. Every prefix followed by MENSAJE_AC_FIN has to end with " [" so that concatenation still produces "... identificador [<id>].". AC_000054's default in both servlets collapses into one constant, so the two servlets now share it by construction. The control flow is untouched. The error flag, the order of throws, and the catch that upgrades to AC_000058 or AC_000059 only when !error all stay as they are.

Other components and files still need a look for remaining "AC_0000" literals. Anything missed would defeat the catalogue, so a project-wide search is worth doing once the constants are in place. Each file also needs the new import.

A test should pin each ERROR_ constant to its literal code and each MENSAJE_ constant, or assembled message, to the previous text. For LLamadaTicketServlet, that means a mocked manager returning null from generarDatosInicio should still yield AC_000056 with "...para el identificador [<sessionId>].". A result of the wrong type should still yield AC_000057. An exception thrown after validation should yield AC_000058.